The weather widget does several things only half-way. When a widget is placed, its id is not reliably recorded. When a widget is deleted, its id and workspace position are not cleaned up. Tapping the weather area, when the host app does not handle it, does not refresh the widget. The online/offline decision also does not reflect whether the device actually has a network, so the wrong view can appear. Clock and weather taps and the no-internet analytics event should go through the app's shared analytics and navigation helpers. Widgets should stay consistent with what is really on the home screen.

In the provider, the per-widget bookkeeping only constructs helper objects. Inside the coroutines it calls `WidgetIdRemover(widgetId)`, `WorkspacePositionRemover(widgetId)`, `WidgetIdAdder(widgetId)` and `WidgetRefresher(context, deeplink, widgetId)`, and the result of each is thrown away. Nothing calls a method on them, so unless those constructors do work as a side effect, which they probably don't, no removal, addition or refresh happens. The fix is to call the action on each object: `remove()` on both removers, `add()` on the adder and `refresh()` on the refresher. The adder also needs the provider itself. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@WidgetProvider` explicitly.

The second problem is the online check in the update path. It branches on `NetworkMonitor.registered`. From the name, that flag most likely says whether the monitor's callback is registered, not whether there is a connection. A widget could then take the "online" branch, show the interim clock-only view and queue an update while the device is offline. It could also fall into the error branch while online. I'm switching this check to `NetworkMonitor.isNetworkAvailable`, the same flag the weather screen's update callback and the top-spot ad loader now read, so every caller agrees on connectivity. I still need to confirm that this flag is kept current by the monitor. Both branches still record the widget id, which is intended, because offline widgets need to be known too.

Third, the communicator-facing calls move to `SurveyUtils`. Time and weather clicks go to `openClockHome` and `openWeatherWidgetLink`, and the no-internet event and the generic event helper go to `SurveyUtils.trackEvent` with explicit trailing arguments. I'm wrapping the click calls in `communicator?.let { ... }` rather than calling `SurveyUtils` unconditionally. That keeps the existing contract described in the comments: a null communicator and a false result are treated the same. In both cases the expression is not `true`, so the code falls back to the system clock app for the time tap, or launches the refresher for the weather tap. Calling the helper without the null guard would change behaviour when the SDK has no communicator. The same guard applies to the two no-internet tracking sites, so nothing is tracked without a communicator. The null-communicator log lines stay as they are.

Another option would be to keep calling methods on the communicator directly. The rest of the app already routes these through `SurveyUtils`, though, including the weather screen callback, so following that keeps behaviour in one place. I have to check that the `SurveyUtils.trackEvent` signature matches the seven arguments I pass and that the trailing `0` means "no extra flags".

On edge cases, the two delete-time removals run in separate coroutines on `Q_2.c`, and their order is deliberately not fixed, so neither remover may assume the other has finished. The weather-click refresh runs on the default dispatcher of `coroutineScope`, which is unchanged. For the time click, if neither the helper nor `getClockAppIntent()` produces anything, the existing null-intent handling still applies.

Tests should pin down several things. Deleting a widget should cause both its id and its workspace position to be removed. Enabling a widget should record its id whether or not the network is available. With no network, the widget should show the error views and send exactly one no-internet event when a communicator exists, and none when it doesn't. An unhandled weather tap should trigger a refresh, and an unhandled or communicator-less time tap should fall back to the clock app intent.